When a user picks or crops a picture, the external camera or crop app sometimes cannot write its result to the output URI we hand it, so the image comes back empty or the app fails. The target app must reliably receive write access to that URI.

Right now the intent in SelectPictureBaseActivity passes the output location only through MediaStore.EXTRA_OUTPUT. It also adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those grant flags apply only to URIs carried in the intent's data or ClipData, not to URIs tucked inside extras. So when `out` is a content URI, probably from a FileProvider, the receiving app may get no permission to write there. Some platform versions copy EXTRA_OUTPUT into ClipData automatically for camera actions, but that can't be relied on for every action and version.

The fix is to set ClipData myself with ClipData.newRawUri, using an empty label and `out`, so the existing flags cover it. The alternative is to loop over the resolved activities and call grantUriPermission for each one. That is more code and still misses apps chosen later, so I'm not taking it. The resolveActivity check and the other extras stay as they are. A test should confirm that the launched intent's ClipData holds `out` and that the flags are still set.